The coupons list loader callback currently goes through static helpers on CouponsListViewModel, showDeliveryLoader and showHallLoader, to turn on the loading indicator. Both paths should switch the view model's loader on directly, so the callback stops depending on those static entry points.

Today CouponsListDispatch0.invoke switches on selector. Case 0 returns CouponsListViewModel.showDeliveryLoader(viewModel), and every other value returns showHallLoader(viewModel). The same move away from static wrappers toward plain member access is happening in the delivery-filter and offline-filter lambdas, and this callback should match them. From the names, both helpers probably just set the showLoader value to true. I still need to read their bodies to confirm they do nothing more, such as a delivery-only or hall-only side effect, before I inline them.

If that holds, each branch calls viewModel.getShowLoader().setValue(Boolean.TRUE) and returns Unit.INSTANCE, which means importing kotlin.Unit. I'm keeping the switch even though both arms end up the same, so the selector contract stays visible. Any selector other than 0 still takes the default arm. Once no callers are left, the static helpers may be removable. A test should check that invoking with selector 0 and with any other selector sets showLoader to true and returns Unit.